Four settings already exist in the view model, but the settings screen never shows them: using text classification when rebuilding the Xtream index, Base64 text compatibility for Xtream, audio/video sync in the player, and the centered two-slot multiview layout. Users have no way to switch any of them. The two Xtream options belong on the compatibility page and the two playback options on the controls page. Each switch should show the current stored value. Flipping it should reach the component that uses the setting: the player, multiview, or the Xtream index rebuild.

The compatibility page currently ends with the row that clears learned playback compatibility. The controls page goes from the fast-retry switch straight to confirm-close. SettingsUiState already carries useXtreamTextClassification, xtreamBase64TextCompatibility, playerAudioVideoSyncEnabled and multiViewCenterTwoSlotLayout. There are also small adapter classes for these settings: ToggleXtreamTextClassification and ToggleXtreamBase64TextCompatibility are no-argument toggles, and SettingsPlayerAudioVideoSyncEnabledFunction and SettingsCenterTwoSlotMultiviewLayoutFunction take a Boolean. All four adapters are private and unused, so the settings are stored but unreachable from the UI.

I'll add four SwitchSettingsRow items, each with a stable key. The Xtream pair goes at the end of the compatibility page, with a short comment saying the Xtream index rebuild reads them. The A/V sync and multiview rows go between fast retry and confirm close. I'll build each adapter inside remember(viewModel), which keeps the callback stable across recompositions, the same way the clear-learned-compatibility row does it. For the Boolean adapters that instance is the onCheckedChange directly. The Xtream adapters are toggles, so onCheckedChange will ignore the new value and call toggle(). That is fine as long as checked always comes from uiState. Labels and subtitles need new string resources.

The adapters have to become internal so a test can call them directly. The test should open MainActivity and get the settings, player and multiview view models. It should confirm that A/V sync starts on and that turning it off reaches player.audioVideoSyncEnabled. It should confirm that the two-slot layout reaches multiView.uiState. It should confirm the Xtream defaults (classification on, Base64 off), then flip both with the toggles. Finally it should assert that PreferencesRepository now holds false for classification and true for Base64, so the setting is proven to be persisted and not just held in the UI state.